ConfirmationListDialog throws a NullPointerException when a caller passes no vector of container objects to either of its setup paths. Opening the dialog with no object list should work, leaving the data bean's container list empty (null) rather than failing.

Right now both setup paths in ConfirmationListDialog call objects.clone() unconditionally before handing the result to dataBean.setMOXContainerObjs. The comment on the first path says the copy is shallow, so later adds or removes on the caller's vector do not reach the bean while the elements stay shared. When a caller passes null, the clone call throws a NullPointerException before the message is even set. The fix is to clone only when objects is non-null and otherwise pass null straight through. That keeps the shallow-copy behaviour for real vectors.

I could substitute an empty Vector instead of null. But I don't know whether the bean or the panel tells "no list" apart from "empty list", so passing null changes less. I still need to check that setMOXContainerObjs and the panel setup that follows handle a null list. A test should open the dialog through both paths with null objects and confirm no exception. It should also confirm that a non-null vector is still copied, so that mutating the caller's vector afterwards does not change the bean.